The audio player screen misbehaves around its lifecycle. Closing it before playback has begun overwrites the listener's saved position with a meaningless one. A link that resolves after the screen is closed can still try to start playback on a player that has already been released. The saved position should survive early exits, and late results should do nothing once the screen is gone.

Right now saveProgress returns only when book is null. Otherwise it writes book.getCurrent().id as the record, along with a position and save time. When the user backs out while the link is still resolving, the player has no media item yet. The save would record a position that never reflects real listening and would overwrite the stored one. I'll also skip the save when player.getCurrentMediaItem() is null. That is a more direct check than tracking my own "started" flag. The link subscription posts startPlayback through runOnUiThread. That Runnable can run after onDestroy has called releasePlayer. So I'll guard the callback on player being non-null, which assumes releasePlayer nulls the field and still needs a look. I'll also call disposables.clear() in onDestroy so pending subscriptions are dropped.

A test should cover two cases. Destroying the activity before playback must leave the stored record and position unchanged. A link result that arrives after destroy must not start playback or crash.